The WheelView constructor sets an invisible list selector by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent ARGB for that to make sense. The selector should be plainly transparent at a glance, with no change in how it looks or behaves.

In its constructor, WheelView clears the divider, turns off the vertical scrollbar and overscroll, and installs a selector made from new ColorDrawable(0). That works only because the int 0 decodes as ARGB 0x00000000, which is fully transparent black. Nothing in the call says so, and a reader could take it for "black" or for a placeholder value. The intent is to suppress the ListView's default press and selection highlight, so the item the wheel centers on isn't tinted.

The smallest clear fix is to pass Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I'm keeping the ColorDrawable and not switching to a null selector or a drawable resource, because the constructed drawable already does the job. Swapping it could also change ListView's default-selector fallback. Behaviour stays identical, so the only thing a test needs to pin down is that the selector still draws nothing when an item is pressed. A check that the selector's color is 0 would cover it.